The consent callback in the splash flow reports a missing consent manager through an unclearly named helper, u6.a_2.E0, which gives readers no hint of what it does. It should read as a plain uninitialized-property failure, in line with the cleanup elsewhere, so that future maintainers understand it at a glance.

In ConsentCallback, after isReadyToProceed is set to true, the code reads splashActivity.consentManager. If that is null, it calls u6.a_2.E0 with the name "googleMobileAdsConsentManager" and then throws null. The name E0 says nothing. Going by the argument and the throw null that follows, it probably raises the uninitialized-property error for a lateinit field. Other files are already moving from a_2's short names to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string and import Intrinsics.

I'm keeping the throw null after the call. It tells the compiler that this branch ends, and it doesn't change what happens at runtime. The property name string stays exactly the same, so the error message should not change. I should still confirm that E0 really maps to throwUninitializedPropertyAccessException and not to some other Intrinsics method. A test should check that a null consentManager fails with UninitializedPropertyAccessException whose message names googleMobileAdsConsentManager.